On the valet command screen, if there is no connectivity when a request is submitted, the network error appears but the progress loader keeps spinning. Also, finishing after a reservation event can crash when the services screen is already gone. Both should be handled cleanly.

Right now, two places in ValetCommandFragment catch NoConnectivityException and only call showNetworkError(). The progress loader was probably shown before the request was attempted, and since the request is never sent, nothing else ever hides it. The user is left with an error plus an endless spinner. The fix is to call hideProgressLoader() in both catch blocks, just before the error, the same way a completed request would presumably clear it. I should check that hideProgressLoader() is safe to call even if the loader was never shown.

The reservation-event handler calls ServicesActivity.activity.finish() in both the URL branch and the empty-URL branch. That static reference can be null, for example when that activity was already destroyed or never launched. I'll guard each call with a null check and still finish getActivity() either way. A test should cover the no-connectivity path and confirm the loader gets hidden. It should also fire the event with ServicesActivity.activity set to null, with and without a URL, and confirm there is no crash.